The math chapter list on the practice screen is broken. Tapping print, start practice or the expand area on a chapter card does nothing, because the card never passes its clicks on. The adapter also still uses the old expand/collapse helper and nullable view-holder signatures that no longer fit the current RecyclerView and expand code. I want those taps to reach the screen's listener again. Opening a row should collapse the others, each row should keep its open or closed state when recycled, and updateData should re-open the chapter that was selected. The adapter needs to build against the current APIs.

Today the adapter keeps its expand state in ExpandableViewHoldersUtil. It sets heardViewNum to 1, registers a NotifyListener whose notifyPos calls notifyItemChanged only for positions inside mChapterData, and takes a keepOneHolder from it. updateData clears that state, then calls both addPositionInExpaned and setOpened for every index whose sectionId equals selectSectionId. onBindViewHolder calls keepOne.bind, and the card's click listener goes through setMOnItemClickListener. On the card side, mOnItemClickListener has a getter that returns null and a setter that does nothing. Whatever the adapter assigns is thrown away. print and startPractice look up an amount and then drop it. The expand branch of onClick just returns. That is why nothing a user taps gets anywhere.

The expand logic now lives in ExpandController. I am moving the adapter over to it rather than keeping the old helper next to it, so that state is tracked in one place. The mapping is direct: positionOffset stays at 1, positionListener with onPositionChanged takes over from the notify listener, createToggler gives the keep-one toggler, and restoreState replaces bind. Toggling now takes an ExpandListener whose onToggle opens the card view with recyclerView, which may still be null. The old clear call becomes collapseAll on the controller, which drops every stored state. The pair of calls that marked a row expanded and opened becomes a single setExpanded(i, true).

In the controller, onToggle is now called for any height change of the opening row, not once. So holder.getChapterView().onOpen may run several times during one opening. I need to check that onOpen and the selectSectionId bookkeeping in that callback handle repeated calls without side effects such as duplicate logging. The offset of 1 also deserves care. The adapter adds no header row, so the positions reported back are guarded against mChapterData before notifyItemChanged. I am keeping that bounds check, and also the early return in onBindViewHolder for positions outside the list.

Now that the RecyclerView in use is androidx, onCreateViewHolder and onBindViewHolder take non-null parent and holder. The null-parent branch and the null-holder check go away, and onCreateViewHolder always inflates and returns a holder. On the card, setTitle now takes the sectionId and rankInfo directly. I pass those plus a trailing 0, and the separate setSectionInfo call goes. Since mOnItemClickListener is becoming a real property, I assign it directly. The card also needs to call onPrintClick, startPracticeClick and onExpandClick, and the OnItemClickListener interface has to declare them.

Edge cases: when selectSectionId is "" or matches no chapter, updateData must leave every row collapsed, and collapseAll makes sure no stale state survives. If several rows share the matching sectionId, all of them are set expanded. A recycled holder must show its new row's state through restoreState, not the state of the row it showed before. The thumb-animation flag stays adapter-wide and is not reset.

A test should cover these points. Tapping print on a card reaches the adapter's onItemClickListener with that card's sectionId and name, and the same holds for start practice. Tapping the expand area or the card body toggles the row and collapses any other open one. updateData with a matching selectSectionId opens exactly those rows and notifies the change. updateData with "" leaves all rows closed. A position reported outside the list never reaches notifyItemChanged. Scrolling a recycled holder onto a closed row shows it closed.